In the skit intro rendering, the collapsed-text branch uses terse local names (`ret`, `s`) for the width left for text and for the truncated string, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In the collapsed case, SkitIntroRender takes maxWidth and subtracts the measured width of an ellipsis followed by the expand label. It clamps the result at zero, passes that width to TextUtils.ellipsize with TruncateAt.END, and then calls setSkitIntroText with the truncated text followed by the label. The logic is fine, but `ret` reads like a return value and `s` says nothing. The comment above explains a width budget, yet the names do not match it. I'll call them `textWidth` and `ellipsized`, which match the comment and the call they feed.

This is a pure rename. The measurement, the coerceAtLeast(0f) clamp, the ellipsize call, the tag written with setTag and the refreshTextLayout call all stay the same. The zero-width edge case when the label is wider than maxWidth is still handled by the clamp. No test needs new behaviour checked. An existing check that collapsed text ends with the label and fits within maxWidth should still pass. The UpgradeDialog tidy-up, which renames `shouldFillHeight` to `shouldScroll`, goes in the same batch.